Saved lotto combinations come back from the server without their numbers. The Combination object only carries the favourite flag, the session id and the favourite combination id, so the lotto ticket screen cannot show or load a saved combination's numbers. The numbers should be available wherever saved combinations are read.

Combination is a Jackson DTO with @JsonIgnoreProperties(ignoreUnknown = true). It holds favoriteCombination, sessionId and favoriteCombinationID, so any numbers field in the payload is silently dropped. The ticket screen is being built out, through LottoTicketPresenter and LottoTicketActivity, and it lets the player save, load, favourite and delete combinations. Loading a combination is pointless without its numbers. I add a numbers property with getter and setter. I type it List<Long> to match what saveLottoCombination sends, even though LottoDateWinnerWrapper.Winner uses List<Integer> and the activity keeps its picks in an ArrayList<Integer>.

The field stays null when the server omits it, so callers in the presenter and activity probably need a null check, and they have to convert longs to ints when filling the ticket. The property name has to match the JSON key, which I still need to check against the response. A test should deserialize a sample combination JSON and confirm numbers is filled in order, and that a payload without the key leaves numbers null.